StickyItemDecoration calls RecyclerView and RecyclerView.State members by unclear short names, parent.e(view) and state.b(). These probably do not match the RecyclerView library the project builds against, so the decoration may not compile or may call the wrong method. It should use the public API so sticky headers keep working.

Today getItemOffsets and onDrawOver look up a child's adapter position with parent.e(view), and onDrawOver reads the item count with state.b(). These names are unclear and are not the documented RecyclerView API. If they do not exist in the support library version on the classpath, or now mean something else, the header offsets and the sticky drawing break. From how the results are used, e is the adapter position of the child view, compared with 0 and passed to listener.isTagStart and getTag, and b is the total item count. So I am switching them to parent.getChildAdapterPosition(view) and state.getItemCount(). I am not reworking the decoration's logic.

getChildAdapterPosition can return NO_POSITION for views that are being removed. That value would then reach listener.isTagStart and getTag. The current code has the same exposure, so it needs a look but is outside this fix. Other files in the project probably use similar short names and need the same treatment. A test should confirm that the first item and every tag-start item get headerHeight as their top offset.